The garbage block, and several similar resource blocks, take their respawn delay from the stump's recovery setting. Tuning one of them therefore changes all of them. Each needs its own recovery-time setting. The garbage block's constructor also ignores its dropLootPerHit argument, so per-hit loot can't be configured.

Today BlockGarbage's getRecoveryTime returns ConfigMD.recoveryTimeStump*20. The same setting is read by the fuel barrel, bag of cement, shell and stone piles and sulfur ore pile. A server admin therefore cannot slow garbage respawn without also slowing the stump and the others. I'll have it read a dedicated ConfigMD.recoveryTimeGarbage, still multiplied by 20 to get ticks, and give the sibling blocks their own fields the same way. Those fields still need to be declared in ConfigMD with sensible defaults, probably matching the old stump value, so existing behaviour doesn't shift unexpectedly.

While here, I'm fixing the constructor. It passes succumMultiplier twice to the BlockResources super call, so the dropLootPerHit parameter is silently discarded. The garbage block needs dropLootPerHit in its slot, and so do the other BlockResources subclasses with the identical copy-paste.

A test should check two things. First, garbage's recovery time follows recoveryTimeGarbage*20 and stays independent of recoveryTimeStump. Second, the dropLootPerHit passed at registration reaches the base class.